When the change-management utility fetches the details of change 1, the result should carry the change's full description, "Move the mail server to the new release." Today nothing checks that `FULL_DESCRIPTION` is filled in. Callers such as notification templates rely on that text being present and correct.

`getChangeDetails` takes the table DO from `CMQueryUtil.getInstance().getChangeDetailsTableDO(id)` and a servlet request, and returns a HashMap. The existing test already checks `SERVICEID` and `ASSETID` for a freshly created change. It checks no description field, so a regression that dropped or emptied the description would go unnoticed. The description probably sits in a separate column or table from the summary fields, which makes it easy to leave out when the map is built.

I want a check against seeded change 1, where the expected text is known, rather than against the change the test creates. That pins down the lookup without depending on what the test itself wrote. I'll call `getChangeDetails` again with id 1 and a fresh empty-parameter request, then assert that `FULL_DESCRIPTION` equals the exact string. If the test fails, the mapping in `getChangeDetails` or the seed data for change 1 still needs a look.